The personal home page activity no longer builds against the reworked shared code. Its imports of `AccountManager` and `UIEventListener` point at packages that have moved. It registers listeners on an application-level event dispatcher through calls that have been replaced. It also still calls older names on the navigation title view, the refresh/empty view, the toast helpers and the video player utility.

The screen should compile and behave as before:
- the same events received and released,
- the same empty, network-error and loading states,
- the same toasts and dialogs,
- the same back-press handling for the video player.

Today the activity registers itself for eight UI event ids (1074, 1085, 1039, 1078, 1108, 1110, 1111, 1080) in its setup. It calls `getUIEventDispatcher().addListener` for each one and removes the same eight in `onDestroy`, because the dispatcher belongs to the application and outlives the activity. The other screens being moved at the same time, such as the praise list, the focus list and the nearby fragment, also move to registering through `getSessionManager().addUiListener`. So this activity is one of the remaining callers of a registration path that is going away. The imports also still point at `com.obnoro.llb.AccountManager` and `com.obnoro.llb.event.listener.UIEventListener`, while the shared code now lives under `com.obnoro.settings` and `com.obnoro.llb.event`.

The cause is a rename across shared components rather than any behaviour change in this screen. I want to move every call site to the current names and keep the control flow exactly as it is. I could put a thin adapter inside the activity that keeps the old method names. That would only hide the drift and leave two vocabularies in the codebase, so I am updating the calls directly.

Several names need to change:
- On `RefreshView`, `showEmptyView`, `showNetworkError`, `hideAllViews` and `showLoadingView` become `showEmpty`, `showNetworkDisconnect`, `hideAll` and `showLoading`. The focus list moves to `showEmpty` and `showNetworkDisconnect` too, and the praise list to `showLoading`.
- On `SecondNavigationTitleView`, the bottom-line and title-text hiders take their new names.
- `ToastUtils.showText` and `ToastUtils.show` both collapse to `showShortToast`.
- `ToastUtils2.showToast` becomes `showDialog`, which matches the comment there that focus results prefer a dialog over a toast.
- `VideoPlayerUtil.handleBackPress` becomes `handleBackPressed`.

I still need to confirm that the signatures of the less-used names match. In particular, `hideItemLine` should really hide the bottom line. `showShortToast` needs overloads for both a string resource id and a literal string. `showDialog` should still take the context, the 1500 duration and the message in that order.

The main edge case is registration symmetry. Every id added through the session manager must be removed through it in `onDestroy`, with the same id and the same listener. Otherwise the application keeps a reference to a finished activity and goes on delivering events to it. I will keep the two blocks in the same order so a mismatch is easy to spot.

The handler branches stay as they are:
- For a closed homepage (`arg2 == 1`), the list is hidden and the close reminder shows.
- For a failed first page, the retry listener is set and `needLoadTopPosts` and `needLoadPosts` are reset.
- For an empty post list, the footer is hidden and `postEmptyView` shows the empty icon.
- Blacklist toggling still flips the right button label.

Any other callers of the retired dispatcher or of the old view and toast names have to move in the same pass, or the build will not be consistent. I will search for them across the project.

A test should pin down four things:
- All eight ids are registered on create and unregistered on destroy.
- A closed-homepage message leaves the empty view showing with the close reminder text.
- A failed empty load shows the network-disconnect state with retry enabled.
- A successful empty load shows `postEmptyView` with the empty icon.

A small check on the chat refusal order would also catch a broken toast overload: self chat first, then a nonzero chat setting, then a blacklisted label.